The privacy settings screen, like several other screens, looks up its required child views through a project-local helper, ViewFinder. That helper duplicates what the AndroidX view binding library already provides. The goal is for these screens to use the standard library lookup instead, so the project stops carrying its own copy. Each screen should still fail with the same report naming the first missing view.

PrivacyActivity inflates its layout and then looks up three required views in order: the options LinearLayout, the ProgressBar and the MaterialToolbar. Before each lookup it sets missingId, so that if a view is null the error names the one that is absent. Every lookup goes through ViewFinder.find. Other activities call the same helper, some as find and some as findChildViewById. The helper is a local reimplementation of ViewBindings.findChildViewById from androidx.viewbinding. I'd rather depend on the library's version, which the generated binding code already expects, than keep a private one.

The change is a mechanical swap of the call and the imports. The casts, the missingId sequence, the nesting of null checks and the root cast to ConstraintLayout stay exactly as they are. One thing I need to confirm is that ViewFinder.find searched descendants the same way the library does. If it only checked direct children, or behaved differently when the root itself carries the id, lookups could now resolve differently.

FilesActivity, OtzivyActivity, BezopasnostActivity and other screens get the same treatment. Once no callers remain, ViewFinder can probably be deleted, though I still need to check for other callers across the project. The viewbinding artifact also has to be on the module's dependencies.

A test should inflate each layout and confirm all views resolve. It should also confirm that a layout missing one id produces the error naming that id.